Two tests in the server settings test class carry the same long setup, copied line for line. One checks that a member's nickname, roles and ban can be set from the open channel's member list; the other checks that a member's sheet opened from that list shows their roles. In both, alice's server gets a role "Mods", bob joins by invite, and the channel's member list is opened. Any change to that flow now has to be made twice, and the copies can drift apart. The setup should live in one place while both tests keep their current behaviour.

Right now both member-list tests begin the same way. They stop endless animations, create bob's account and keep his id and token, seed the server, post a "Mods" role, create an invite on the general channel and accept it with bob's token. Then they start the app at channel/$general, check "#General", click "Members" and check that alice and bob are listed. The two copies are identical. The roles test does one thing in between: it PATCHes bob's roles to include Mods before opening the list. So the duplicated code falls into two pieces, with a gap between them.

That gap is why I want two private helpers and not one. The first, bobJoinsWithARoleMods, does everything up to bob accepting the invite and returns bob's id and the Mods role id as a Pair. Both tests need those ids later: one for the PATCH and the user lookup, the other for its checks on the ban and roles. The second, openMemberList, opens the channel and the member list and confirms that both names appear. A single helper with a flag for assigning the role would hide what each test is setting up. Moving the PATCH into a helper would also be wrong, because the nickname test has to start with bob holding no roles.

Order matters here. bobJoinsWithARoleMods reads app.token right after creating bob's account and before seed(), because seed probably switches to alice as the caller. Keeping the statements in exactly the same order inside the helper keeps that ordering intact. Destructuring with val (bob, mods) keeps the local names the rest of each test body already uses, so nothing after the setup needs to change. Each helper gets a short KDoc, and the J28 doc comment stays on the test it describes.

This is purely a refactor, so no new assertions are needed. The check is that both tests still pass: the nickname/roles/ban flow through "Manage", and the sheet showing "Mods" only after bob is tapped. I will keep the `shows("alice", "bob")` check inside openMemberList so each test still confirms the list has loaded before it interacts with it.